The check-in category picker (AddZhuangTaiActivity) is broken: its screen does not come up properly, so users cannot pick a category such as 购物 or 背单词 to start a check-in. Opening it should show the categories, tapping one should open the check-in screen for it, and back should close it.

Right now AddZhuangTaiActivity is typed on ActivityAddZhuangTaiBinding and inflates R.layout.activity_add_zhuang_tai in onCreate. The app's DataBinderMapperImpl only maps activity_add_ebook, activity_add_zhuang_tai2, activity_new_fen_lei, activity_txt_import and activity_pic_da_ka. It has no entry for activity_add_zhuang_tai, so the binding for this screen probably comes back null and the click wiring fails as soon as the activity opens.

I could add a mapper entry and a binding class for the old layout. The simpler fix is to point the activity at activity_add_zhuang_tai2 and ActivityAddZhuangTai2Binding, which the mapper already handles and which AddZhuangTai2Activity probably uses too. I still need to check that this layout defines every view the activity wires up: all sixteen icon and label pairs (gouwu_img/gw through beidanci_img/bdc) and iv_title_back.

The tests should check that tapping either the icon or the label starts PicDaKaActivity with the label's text as the "leibie" extra, that the picker finishes, and that the check-in screen shows that text. They should also check that back finishes the screen with RESULT_CANCELED.